This chat-room list file does not compile as Kotlin. It refers to the names UnitValue, BaseLambda, Callback0, Callback1, Callback2 and a coroutine-suspension marker, but never says what those names mean. It uses the lambda base class with no type argument, and it reads UnitValue.INSTANCE, which Kotlin does not accept for Unit. The wanted outcome is a file that compiles in the module with its runtime behaviour unchanged. It should be fixed the same way as the diary and lobby files that go with it, so the package builds and stays consistent.

Right now the file builds its Compose restart scopes, click handlers, text factory, badge background and coroutine tasks as local classes. These classes extend BaseLambda with an arity, or a suspend task base, and implement Callback0, Callback1 or Callback2. Nearly every invoke and invokeSuspend ends with return UnitValue.INSTANCE, and the task wrappers start with invokeSuspend(UnitValue.INSTANCE). None of the short names resolve, because the file has no imports for them. So the compiler stops before it reaches any real logic.

The fix is to bind the names to the Kotlin types they plainly stand for. UnitValue is kotlin.Unit, Callback0/1/2 are kotlin.jvm.functions.Function0/1/2, BaseLambda is kotlin.jvm.internal.Lambda, and SuspendMarker is kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendMarker is probably used further down for the COROUTINE_SUSPENDED check; I still need to check where it is used. I'll use import aliases instead of renaming every use site. That keeps the change small and matches how the neighbouring DiaryScreen and lobbyStatus files are being handled, which also import these as aliases. Renaming everything to Function2, Lambda and Unit would touch far more lines and make those files look different from this one for no gain.

Two language issues remain once the names resolve. First, kotlin.Unit is an object, so its value is just Unit. Every UnitValue.INSTANCE becomes UnitValue, in returns and as the invokeSuspend argument alike. Second, Lambda is generic in its return type, so each subclass needs a type argument. All the invoke methods here return Any?, so BaseLambda<Any?> fits every restart scope, action wrapper and draw callback.

Lambda is internal to the standard library, and subclassing it while implementing FunctionN trips several checks. These include visibility, the invoke overrides looking like nothing to override or an accidental override, and missing abstract members. A file-level Suppress listing INVISIBLE_MEMBER, INVISIBLE_REFERENCE, NOTHING_TO_OVERRIDE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE covers all of them. It is the same list the sibling files get. I'd rather take that than rewrite each class as a Kotlin lambda literal. A rewrite would change how the restart and remember plumbing captures values and would mean changing a lot of code just to get a build.

Edge cases are few, since none of this should change behaviour. The restart scopes still repack the changed flags with the same 0xc9249249 and 0x24924924 masks and call back into ChatRoomItem, ChatRoomItemContent or ChatRoomSubtitle. OnRemoveAction and OnItemClickAction still call their action only when it is non-null. The create/invokeSuspend chains in the profile, subtitle and message-icon tasks keep the same casts. The Callback2<Any?, Any?, Any?> casts passed to Tasks.launch and the Callback1<Any?, Any?> cast passed to ViewInterop.androidView keep their generic form. I'm not touching control flow in MessageIconTask. Other files in the package that use the same aliases need the same treatment, and the diary and lobby files are already part of that set.

As for testing, the main check is that the module compiles with no unresolved references or type-argument errors for these classes. Beyond that, a small test could invoke OnRemoveAction and OnItemClickAction with a null action and with a counting action. It would check that each returns Unit and calls the action exactly once when one is given. A restart-scope test could check that the flags handed back to the composable have bit 0 set.